LayoutMountingView is typed against narrow, view-specific types: a dedicated MeasureListener interface for its measure callback and FeatureFlags2 for the flags it returns. The measure callback should accept any generic two-argument function, and the flags should use the layout-mount flag type, so callers are not tied to one-off interfaces.

Right now the `measureListener` field is a `MeasureListener`, and `onMeasure` calls `invoke(widthSize, heightSize)` on it before any pending size is used. `A0W()` is declared to return `FeatureFlags2`, and it returns null when no layout state is set or when the state's context has no layout holder. The listener only needs to be a two-argument callable. Typing the field as the generic `Function2` lets Kotlin-side lambdas be assigned directly, with no adapter interface. `onMeasure` keeps its null check and still passes the raw specs. The flags accessor should return the type that represents layout mounting, `LayoutMountFlags`.

`A0W` overrides a method in `BaseMountingView`, so that declaration probably has to change to `LayoutMountFlags` as well, and the same goes for sibling overrides. Anything that assigns `measureListener` needs a look. The invocation now goes through a generic function, so the ints are probably boxed. A test should check that the listener receives the exact width and height specs, and that a null listener is simply skipped.